On the book approval page, loading the approval flows fails silently. If the server returns a non-200 code or the request throws, nothing is shown and the list simply stays empty. The user should see a failure toast so they know loading failed.

Right now the flow-loading block in BookManageApprApprovalPage calls httpManager.post for "apprflow/getFlows" inside a runCatching-style wrapper. Its onSuccess only acts when responseCode(response) is 200, calling setFlows with toFlowList(response["data"]). A non-200 response falls through with no feedback, and there is no onFailure at all, so network or parsing exceptions are swallowed. I'll add an else branch that calls Uni.showFailToast with responseMessage(response, "获取审批流程失败"), which probably prefers the server's message and falls back to that text. I'll also add an onFailure that shows the same fallback toast.

Because this runs in a coroutine launched with launch, runCatching would also catch CancellationException, for example when the composable leaves composition. Showing a toast then would be wrong and would break structured cancellation, so onFailure rethrows CancellationException first. Tests should check that a non-200 response toasts, that a thrown exception toasts, and that cancellation produces no toast.